The chart entity class is named Chart2. The name is unclear and does not follow the *Entity naming used by the other entities, such as AddressEntity, BodyParamsEntity and ClientEntity. It should be renamed to match that convention, so code that maps, stores and displays charts reads consistently.

The mapper in EntityMapper builds a Chart2, sets the user id as the chart's id, and fills it from the source data. Nothing about Chart2 says what it is. The "2" hints at a second chart class, but only ChartBase sits beside it. Its siblings are named AddressEntity, BodyParamsEntity, ClientEntity and so on, so ChartEntity fits that pattern. I considered folding it into ChartBase, but the entity model registers the concrete type, and ChartData's foreign keys point at its idAttr and dataAttr. A plain rename is the right scope.

This is a rename only, so behaviour must stay identical. Every reference has to move together: the import and constructor call here, the registration in EntityModel, the referenced class and attribute suppliers in ChartData, the casts and the setChart parameter in DashboardActivity, the casts in ProfileStoreTest, and the comments in ChartTypeConverter and DisciplineEntity. The class itself also has to be renamed. The existing ProfileStoreTest data-size assertions, cast to the new name, should keep passing as-is.